The fill-plan screen no longer builds against the rest of the project. Its view-binding references name views the generated binding class does not expose. The view model now takes a mutable list of area info, and the plan-creation call no longer matches the `PlanInfo` constructor. I want the activity to compile again and behave exactly as before: the recommend and locations tabs switch with the indicator under the chosen tab, the smart-plan button shows the selection count, and back and "skip and create" still work. The screen is part of plan creation, so users cannot make plans until it builds.

Today the activity drives its UI through binding properties such as `secondNoPaddingText`, `firstNoPaddingText`, `thirdNoPaddingText`, `secondImage`, `secondText`, `firstText` and `firstImage`. Each has a clear role. One is the recommend ("热门攻略") tab, which shows only when `recommendCount > 0`. One is the hot-locations tab. One is the header whose text flips between `hotspot` and `hotspot_guide`. One is the indicator image, whose left margin follows the chosen tab's center. The others are the smart-plan button that shows `name_plan_num`, the skip-and-create button, and the back control. The binding class probably exposes these views under different names now: `tvSaveFill`, `tvFillStartDate`, `tvSaveFill2`, `ivHomeBg`, `tvTitle`, `tvFillStartDate2` and `copy`. So every reference fails to resolve.

The new names do not describe their roles. `tvSaveFill` is the recommend tab, `tvTitle` is the planning button, and `copy` is the back control. It is unclear why they are named this way. I map each old reference to its new one by role, not by what the name suggests. The two tab views and the indicator must keep their pairing. `spaceWidth` comes from the recommend tab, `otherSpaceWidth` from the locations tab, and `bgWidth` is half the indicator width. If I swap any of these, the indicator sits under the wrong tab, or the wrong tab becomes visible and takes the enabled tint. I rename the views in place and leave the layout alone, because other screens may share ids or styles and the layout is not what is broken.

The view model's `fillPlanList` now takes `MutableList<AreaInfo>` instead of a list of `TravelPlanEntity`, and `listResult` is now typed as the same mutable list. `areaList` is declared as a read-only `List<AreaInfo>`, so passing it no longer type-checks. I change the field to `MutableList<AreaInfo>` and make the `TypeToken` ask for `MutableList<AreaInfo>`. Gson then builds a mutable list, and the `?: ArrayList()` fallback already fits. The comment that the adapter and `areaList` hold the same list still holds. I do not add a copy, because that would break the index match between adapter positions and `areaList`.

The skip-and-create handler builds `PlanInfo` with the named argument `travelCity = ...`, which probably no longer matches a parameter name. I pass the arguments positionally instead: total days, start date, end date and name, then `null`, `0.0`, `""` and `null`, then the travel city last. I still need to check that the ninth position really is the travel-city field. I also need to check that these filler values match the old defaults. If they don't, a skipped plan would be created with a budget or other field the user never set.

The view model now casts the `createPlan` result to `ApiResult<String>` and exposes `planResult` with that type. I need to look at the activity's `planResult` observer. It probably checks `Any` today and may need to read the typed result. Other callers of `fillPlanList` also need a look in case they pass read-only lists.

A test should pin down these behaviours. The recommend tab is gone when `recommendCount` is 0 and visible otherwise. The enabled and disabled tints and the white versus `color_tab_text` colours swap correctly between the two tabs on each page change. The header text follows the page. The planning button's count and tint track selection changes, using `bg_theme` when the count is above zero. Skip-and-create sends a `PlanInfo` whose travel-city field holds the plan's `travelCity`, or `""` when that is null.